The MP4 playback screen for device files is hard to follow. Its methods carry unclear numeric suffixes or vague names that don't match their own log output (for example, one logs "stopPlayback()" under another name). Its helper runnables and listeners are named after neither what they do nor what triggers them. Two of them both stop the stream, but only one clears the playing flag, and their names don't say which.

The naming should make each piece's purpose obvious, with start, stop, seek, anim and stream-stop behaviour left exactly as it is today. This matters so that maintainers don't call the wrong stop path.

Right now the activity's entry points are startPlayback2, stopPlayback2, seekVideo2, initVideo2, handleRequestSuccess2, startVideoAnim3 and runBackgroundTask. The bodies already log "startPlayback()", "stopPlayback()", "seekVideo()", "initVideo()", "handleRequestSuccess()" and "startVideoAnim()", so the code and the logs disagree about names. runBackgroundTask says nothing at all. It spawns a thread whose runnable only calls stopVideoStream on the current device's sid and leaves playing alone.

The helper classes are the real trap. PlayDevMp4ResetRunnable sets activity.playing to false and then stops the stream, and stopPlayback2 uses it. PlayDevMp4ReplayRunnable only stops the stream, and runBackgroundTask uses it. "Reset" versus "Replay" gives no hint that one of them touches the playing flag. Likewise, PlayDevMp4SendRunnable is what handleRequestSuccess2 fires after disabling the seek bar. PlayDevMp4ActionListener is the home-key callback given to the SystemDialogWatcher, and PlayDevMp4ScreenClickListener is the confirm button of the disconnect dialog. Names like these invite someone to pick the wrong stop path, and picking wrong would either leave playing stale or clear it when it shouldn't be.

I'm going to rename rather than restructure. The activity methods drop their suffixes and match their logs, and runBackgroundTask becomes stopVideoStream. The runnable that clears playing and stops becomes PlayDevMp4StopPlaybackRunnable, and the one that only stops the stream becomes PlayDevMp4StopStreamRunnable. The send runnable becomes PlayDevMp4StartStreamRunnable, and the two listeners become PlayDevMp4HomeKeyListener and PlayDevMp4DisconnectListener. I considered merging the two stop runnables behind a boolean flag. That would change call shapes and make the flag-clearing choice easy to get wrong again, whereas separate, well-named classes keep the difference visible at each call site. While I'm in these lines I'll also drop the redundant casts: the (View) on findViewById and the (String) on getLocation() when filling msg.obj. getLocation() already feeds startPlayback(String) without a cast, so the runtime type stays a String.

The thing to be careful about is the pairing of bodies to call sites. The file that holds ResetRunnable today needs to end up with the stream-only body under the StopStream name. The file that holds ReplayRunnable needs to end up with the flag-clearing body under the StopPlayback name. stopPlayback must keep using the flag-clearing one, and stopVideoStream must keep using the stream-only one. If I swap them, the middle button's "not yet playing, so restart" branch and the guard inside stopPlayback, which only spawns the thread while playing, would both start misbehaving. Message 9 still has to carry a String, because the handler casts msg.obj, and dropping the source-side cast doesn't change that.

Other code has to follow. PlayDevMp4Handler calls handleRequestSuccess, startPlayback, startVideoAnim, stopVideoStream, seekVideo and stopPlayback from its message cases 3, 9, 5, 7, 11 and 12. The back button, KEYCODE_BACK, onCreate, the prev/next handlers and the middle-button restart all call the renamed methods too. A comment near startPlayback mentions seekVideo2 and needs updating. These methods are package-private, so any other caller in the package still needs a look.

A test should pin down the behaviour that must not move. Calling stopPlayback while playing leaves playing false after the thread runs and issues one stream stop. Calling it while not playing sends nothing. Calling stopVideoStream issues a stream stop but leaves playing unchanged. Message 9 with a String path still reaches startPlayback, and the disconnect dialog's confirm and the home-key callback are still wired to their listeners.